Tapping the password row on the account home should open the identity check before the password can be changed. That row opens the MFA page with only a "start_password" argument. It passes no scene and no verification methods. So the page has nothing to offer and does not know it is checking for a password change. The page needs to treat that start as a password-change check and fetch the account's own verification methods from the server. The user can then verify and go on to change the password.

Today onCreate takes the scene from the "issue" argument and reads the methods from the serializable "mfaType" bean. It then builds `types` from the bean's types list plus its single type, keeps only mobile, email and otp, and removes duplicates. The account home's password row passes neither of these. The scene ends up null and `types` ends up empty, so the page has no methods to show. I will fall back to "change_password" as the scene when "issue" is absent and "start_password" is present. I will move the type-building into a small setTypes helper so it can run twice: once with whatever the arguments hold, and again when the methods arrive.

When "mfaType" is missing, I ask the server with getMfaType through RxUtils and an RXLoadCallback on the viewModel. Failures go to handleNetworkError. The answer can come back before the view exists or after it is gone, so I call showType only when view is non-null. Probably showType also runs from view creation and picks up the stored types there, but that needs a look. I fetch only when the key is absent, not when the bean is null, so existing callers keep their behaviour. The test opens the account home from the drawer and taps the password row. It then checks that the page is MfaFragment with scene "change_password", that the verify type is "mobile", and that a code was sent to alice's mobile.